GoalFormatter still uses the cryptic helper `y.a` and asks its context for `getUnitConverter()`. These no longer match the shared utilities and context API that the workout screens now use. Distance goals should be formatted through the same named rounding helper and context accessor as everywhere else, so the goal text stays consistent.

For a distance goal, GoalFormatter takes a UnitConverter from `_context.getUnitConverter()`. It converts the stored value with `toCurrentUnits`, rounds it with `y.a`, formats it with `numberFormat`, and appends `getDistanceUnit()`. The workout control fragment is moving to `AppUtils.roundToTenth` and `getContextHelper().getLegacyStore()` for the same subtitle logic, and it now reuses `GoalFormatter.numberFormat`. If GoalFormatter keeps the old helper and accessor, the two paths can drift apart. `y` is also unclear as a name.

I'm swapping the import to AppUtils, calling `roundToTenth` in place of `y.a`, and getting the converter from `getLegacyStore()`, which should still return a UnitConverter. The non-distance branch that truncates to milliseconds is untouched. I still need to check that `roundToTenth` rounds exactly as `y.a` did, including for .x5 values. A test should check that a distance goal renders the same text, number and unit label, in both metric and imperial settings.